The Vungle cached banner, like several other ad-network adapters, guards its constructor and methods with null checks through an oddly named helper, `n.h`, imported from `kotlin.n0.d`. That helper is unclear to readers and probably not part of the Kotlin runtime's stable public API, so it ties the adapters to an internal detail that could break with a library update. The null checks should instead use the standard Kotlin runtime null-check calls. Each guarded argument must still be checked under the same name as today, and no other banner behaviour should change.

Today every public entry point of `VungleCachedBanner` starts by passing its arguments to `n.h(value, "name")`. That covers the constructor, the three static helpers `loadBanner`, `displayBanner` and `loadPmnBanner`, and the instance methods `load` and `loadPmn`. The helper comes from `kotlin.n0.d`. From the call shape it is clearly a parameter null check, but the name says nothing about what it does. It also probably does not match any stable class in the Kotlin standard library. The guarded state is the instance id, the `BannerAdConfig`, the handler executor, the `AdDisplay`, the listeners, the banner itself, the PMN ad and the fetch-result future.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime entry point for this purpose. It names itself, and it is what Kotlin-compiled callers expect to find. I keep the second argument, the name string, exactly as it is. That includes the unusual ones: "this$0" and "$listener" in the static load helpers, and "$it" for the `AdDisplay` in `displayBanner`. Any exception message that mentions a parameter will then read the same as before, and nobody reading logs or crash reports sees new names. I could also have dropped the checks or rewritten them with `Objects.requireNonNull`. I stay with `Intrinsics` because the neighbouring adapters use the same idiom and are being moved the same way, so the codebase keeps one convention.

The checks run first in each method, before the fields are assigned and before work is handed to `handlerExecutorService`. Keeping that order means a null argument still fails straight away on the calling thread. It does not surface later inside an executor task where the fetch future might never complete. The comment on `loadPmnBanner`, which says it may run only after `loadPmn` has stored a non-empty markup, concerns ordering and is untouched by this work. The `markup` field has no null check of its own, and `displayBanner` already branches on it being null.

The exact exception type thrown by the old helper versus `checkNotNullParameter` deserves a look. Recent Kotlin runtimes throw a `NullPointerException` naming the parameter. The old helper probably did something equivalent, but if any caller catches a specific type, I should confirm before assuming. I also need the Kotlin stdlib to remain on the adapter's classpath, which it surely is, since it is already imported.

This file is not alone. The same replacement is going into the other adapters: the Ogury listener, the AppLovin rewarded adapter, the myTarget rewarded listener and `BaseNetworkAd`. In `BaseNetworkAd`, the companion helper `n.g`, used after `SettableFuture.create()`, becomes `checkNotNullExpressionValue`. The `o`/`ResultKt` result handling there moves to `kotlin.Result` plus a project `ResultUtils`. After all of that, I should search the project for any remaining `kotlin.n0.d.n` imports, so that no adapter still depends on the old helper.

For tests, I would construct `VungleCachedBanner` with each argument set to null in turn and assert that it throws, with the message naming that argument ("instanceId", "bannerAdConfig" and so on). I would check the same for `load` and `loadPmn` with a null future or ad. With valid arguments, `load` should still hand its work to the executor and complete the future through the listener exactly as it does now.